When I open a favorite from the Favorites screen, press Favorite in the big view to remove it, then press it again to restore it and go back, the Favorites list still treats the image as un-favorited. The list can lose the image or even close, although the image is still a favorite. After any number of presses, the list should match the final state: an image that ends up favorited stays in the list, and the count stays right. Single un-favorites must keep working as they do now, including closing the screen when the last favorite is removed.

In `FavoriteUpdateTask`, the result for a big view opened with requestCode 3 is set only when the activity is attached and `fragment.busy ^ !isFavorite` holds. The first press, which un-favorites, meets that condition. It stores result 11 with the image name, position and `fav`. The second press, which re-favorites, fails the condition, so no new result is set. The result from the first press stays, and when the user goes back, the favorites screen handles it as a removal at that position. The list then shows the wrong contents.

The simplest fix is to set result 11 on every update whenever the activity is attached. The position still carries the meaning: it is the real `fragment.position` when the condition holds and -1 when the new state is back to `busy`, the state at opening. Always replacing the result means the last press wins, and -1 tells the receiver there is nothing to remove. An alternative is to clear the result when the state returns. That would leave the caller without the name and `fav` data, and the one-result-per-update path seems cleaner. I still need to check how the favorites side handles a position of -1. It probably should skip the removal, or reload and keep the item. If it indexes blindly, that code needs a guard too.

Edge cases: an odd number of presses should behave exactly like one un-favorite. An even number should leave the list intact with `totalCount` unchanged, and the activity must not finish. Because every update now sets the result, the test can no longer wait for result 11 to appear as a sign that the press finished. It has to wait for `view.working` to clear after each press and then check that the result code is 11.

For the test, I generalise the existing helper so it takes a number of presses. The current test keeps using one press per call, so its assertions stay the same: one item left, then the activity finishing. A new test marks "girl_004" and "girl_016", opens Favorites, and presses Favorite twice on the first thumbnail. It then checks that the shown names are still "girl_016" and "girl_004" in that order, that `totalCount` is 2, and that the activity is not finishing. That needs `assertFalse` imported.